fetchSocialActions moves its contact-data work off the caller's thread by naming an unclear dispatcher, zt.b. Nobody can tell from the code where that work runs. It should plainly run on the I/O pool, because it queries contact data and must not block the main thread.

Today fetchSocialActions wraps its body in withContext(zt.b). The body builds a tempMap of contact ids to SocialAction lists and, judging from the ContactsContract.Data import, reads contact data. The name zt.b says nothing about which pool it is. A reader cannot check that the query stays off the main thread without tracing it. I'm switching to Dispatchers.IO, which states the intent directly and suits blocking provider queries.

Alongside this, a CoroutineDispatchers holder is being added with main, io and default fields. Taking one here as a parameter would be the injectable route, but the function signature and its callers would then need a look. For now a direct Dispatchers.IO is the smallest step and matches that holder's io default. The per-id lists and QueryState logic and the result posted to resultFlow stay as they are. A test should confirm that the query runs off the main thread and that each contact's actions land only under its own id.